The events, notices and holidays screens each set up their own list, request and reply handling, even though they show the same kind of rows. The wish is to share that list plumbing so the screens stay consistent and are easier to maintain, with unchanged output: title, date and description per item.

Right now RoleRequest.rows parses the JSON array and, inside its loop, builds each {Title, Date, Description} array straight from the item using optString. Fragment_Events is moving onto a shared RowsFragment base that asks each subclass for a row(JSONObject) per item. It needs that same mapping without re-parsing a whole array. So I am pulling the per-item mapping out into a static RoleRequest.row(JSONObject) and having rows() call it. The alternative would be copying the three optString calls into the fragment, but then the two copies could drift.

Behaviour should stay identical. The field order and names are unchanged, and optString still gives empty strings for missing keys. A test should check that row() on a full item and on an item missing keys returns the expected array, and that rows() on an array matches row() per element. I still need to check that RowsFragment and any other callers of rows() agree with this.